The hashCode methods of the chart style classes hash their long colour fields through an external helper, Hashes.hashLong, instead of the standard library. MainScreen is one of them. We want these hashes to use the platform's own long hashing. That drops a needless dependency and makes the hash code easier to read and reason about.

MainScreen.hashCode starts by passing this.text through Hashes.hashLong and multiplying by 31. It then folds background in through LayoutUtils.accumulateHash and hashes the nested objects directly, ending with freeItem. The helper is the only reason hashing.Hashes is imported here. It presumably performs the standard long-to-int folding that Long.hashCode does, though that is worth confirming before swapping. If the two differ, every hash changes, which matters only if hashes are persisted or compared across versions.

I'm replacing the call with Long.hashCode(this.text) and dropping the import. The rest of the accumulation chain and the comment describing field order stay untouched. The same substitution has to happen in FreeItem, DisabledFreeItem, ItemsBox, SettingsScreen, Item, SecretItemDialog and RateItem. The classes still calling nd.q_2.a get it too, such as CustomStyle, PairColorSet and OutlineColors. I also need to check whether Hashes is still used anywhere else.

A test should check that equal instances hash equally. It should also pin the first term to Long.hashCode(text) * 31, including for text values whose high bits are set.